This checkout fragment for the Plus upgrade no longer builds against its view-controller base class. That base class now expects the loading view, message view and container name as getter methods, not Kotlin properties. The fragment should override them in that form and keep returning the same views and name.

Right now the fragment overrides `loadingView`, `containerName` and `messageView` as Kotlin `val`s with custom getters. Each getter reads `binding.csLoading`, a fixed string or `binding.csAlert` on every access. The base contract behind `CalraVexViewControllerFragment` now declares these as `getLoadingView()`, `getContainerName()` and `getMessageView()`, probably as methods on a Java type. A Kotlin property override does not match such a method, so these overrides no longer override anything. The fix is to override them as functions. A property cannot stand in for that signature, so a function is the only form that matches.

I keep expression bodies so `binding` is still read on each call rather than stored. `binding` is `lateinit`, and caching it would break access before view creation. The return types stay non-null here, but I should check that the base signature accepts non-null returns; some other screens declare them nullable. The same conversion has to reach every other implementer, both fragments and activities. Some of them also move from `CashMvpFragment` to `BaseViewBindingFragment`. A test should pin down that the overrides return `csLoading`, `csAlert` and the string "Checkout Plus Upgrade" exactly as before.